Our Robolectric screen tests tap buttons, cards, radio buttons and dialog buttons by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, because it is disabled, hidden or not clickable. So a flow can pass in tests while the screen is broken for people. Taps in the bulk purchase, applicant information, certificate information and cancel application tests, and the others like them, should only succeed when the view is really tappable. If it is not, the test should fail and point at that view.

In the bulk purchase test every tap goes straight through View.performClick: the cancel-order button on the new-purchase screen, the positive buttons of the AlertDialogs, the submit button on BulkPurchaseActivity (including inside the quote helper), the pay button on a history row, the pay button inside the payment dialog, and the product text on a paid row that opens BulkPurchaseHistoryProductList. The applicant, certificate and cancel-application tests do the same with cards like cv_pid_ind_applicant_info, OTP buttons and dialog buttons. performClick ignores enabled state, visibility and clickability. If a layout change leaves btn_bp_submit disabled or tucks the pay button under a GONE parent, these tests still go green.

I want one shared helper on the existing Screens utility, Screens.press(view). It should probably check that the view is non-null, shown, enabled and clickable, and fail with a message naming the view if not. Only then does it call performClick. That keeps the click semantics the tests depend on. Clicking a RadioButton such as rb_pdi_ind_ci_ct_both still toggles it through the normal path, and dialog buttons still dispatch to their listeners. I considered dispatching real touch events through the view instead. That would be closer to a user, but it depends on layout bounds, which Robolectric handles loosely for views inside dialogs and RecyclerView rows. It would bring in flakiness unrelated to the question I actually care about. A local check in each test file would work too, but the same tap appears across many test classes, so it belongs next to idleUntil and toastText in Screens.

The edge cases come from what the tests tap. The history row items like tv_pkr_item_product are TextViews that become clickable only because the adapter sets a listener. If the adapter stops doing that, the new check should catch it. That is a good outcome, but I need to confirm every current target is clickable today, or the migration itself will break tests. CardViews like cv_pdi_ind_certificate_info are the same case. Some taps are expected to be rejected by app logic, not by the view. Pressing cv_pid_ind_applicant_info before the certificate step is finished should still reach the handler and produce the "complete pending steps" toast, so that card must be enabled and shown. The applicant test already asserts that cv_pdi_ind_upload_documents is not shown in one flow. Pressing it there would now fail loudly, which is the intent.

The setText and setChecked calls in the bulk and payment-dialog steps are not taps. They stay as they are for now, and the RadioButton.setChecked on rb_ppk_pm_user_account_balance is deliberately left alone. Dialog buttons are fetched with getButton(DialogInterface.BUTTON_POSITIVE) after idleUntil confirms the latest dialog is an AlertDialog, and in the bulk and cancel-application tests that it is showing. In the bulk test's cancel-order confirmation, getLatestAlertDialog is read right after the cancel tap with no wait. In either case the button should be shown by the time press checks it. That is worth watching if press reports it hidden.

Beyond the files here, every other test that calls performClick on a view needs the same swap, so there is one consistent way to tap. A search over the test sources should turn them all up. Whether press should also idle the main looper afterwards is open. The existing tests already call idleUntil after taps, so I lean toward keeping press free of looper idling so their timing is not disturbed.

For verification, the whole suite should still pass unchanged once the swap is done. That confirms every current target is in fact tappable. A small direct check of the helper should show that pressing a disabled view, and pressing a view under a GONE parent, each fail with a clear message. A normal enabled button should still run its listener exactly once.